The worker's order hall says it lists orders within 5 km ("附近5km N单"), but an order posted far away, for example one in Hangzhou by the West Lake, may still show up. Workers should only see orders that are actually near them, and the test should prove it.

The test workerSeesNearbyOrdersGoesOnlineAndGrabsOne signs in as worker 13981000001 and opens the hall. It checks that at least three orders load and that the summary text ends with "附近5km" plus the count of hall.allOrders. It also checks that the aircon, pipe and cleaning cards are present. Nothing in it checks that a distant order is left out, so a hall that returns every order would still pass. The real filtering probably lives in the orders endpoint or in the fragment's query and still needs a look. If it doesn't filter by distance, that code has to change too.

To cover this, the test first signs in a separate user, 13981000091, through StandIn. That user posts a bidding lock-change order titled "西湖边换锁" at lat 30.2431, lng 120.15, well outside 5 km of the worker's seeded location. The test then asserts that the hall has no card with that title. Keeping the count and summary checks doesn't mean the far order can't quietly inflate allOrders, though. Posting through Api.request, rather than adding seed data, keeps this order scoped to this one test.